The click handler on the manual-entry divination screen matches views by literal integer ids. Those numbers only work while the generated resource ids stay exactly the same. Adding or reordering any resource can silently send clicks on date, time, auto-time, title, title-clear and ask-type to the wrong branch or to none. The handler should be tied to the actual views, and the sibling divination screens should behave the same way.

Today onClick switches on v.getId() against constants such as 2131296513, 2131296609, 2131296610, 2131296611, 2131296612 and 2131296496. Only a few trailing comments say which view each number means. The values are whatever the resource compiler assigned at one point. They still match today, but any layout or drawable change that shifts the id table breaks the dispatch, and nothing reports the error. The fix is to name the views: R.id.tv_date, R.id.tv_time, R.id.tv_auto_time, R.id.tv_title_qigua, R.id.iv_title_qigua and R.id.tv_ask_type_group. I work out the mapping from each branch's body: date picker, time picker, reset to autoText, showTitleEditor, clearing titleText, and the BottomMenuWindow for ask type. Switching on R.id constants relies on them being compile-time finals, which probably holds in this app module, but the build will confirm it.

The same numbers appear in QG_ZDActivity, QG_ZhiDing2Activity, QG_SDActivity, QG_SJActivity and the number-entry screen. Those screens also hold drawable ids and the yaoGroup radio ids, so they all need the same treatment at the same time. A test should click each of the six views and check that the matching action fires: the right picker request code, the text reset, the editor opening, the title clearing and the menu launching.